The game's coupon request goes to the reward service over plain HTTP, so redeemed codes travel unprotected. It should go over HTTPS, and the test that checks coupon rewards reach the game must keep working against a local server.

Today the test points the JVM's http.proxyHost and http.proxyPort at a plain HttpServer on a free loopback port, read through getPort, so the game's HTTP request reaches it. Once the request uses https, that trick fails. The http.proxy properties do not apply to https URLs, and a proxied HTTPS call would need a CONNECT tunnel the stub cannot serve. So I drop the proxy setup and its finally cleanup. The stub becomes an HttpsServer on the fixed port the game calls, 33364, with a keytool-made key for reward.example that the JVM trusts as HttpsURLConnection's default. How that host name reaches loopback still needs a look, probably in other files.

getPort goes away. The constructor now throws Exception, which the test already declares. keytool must exist under java.home, and the fixed port must be free. The test should pin 100 for WELCOME100, and -1 both for an unknown code and after server.stop().